Handling a back event in HubViewModel relies on a separate HubSelectionReset state-transform class, even though the shared hub navigation lambda holder already routes its reset case through it. The selection-reset behaviour should live in one place, and back navigation should still clear the hub selection state.

Right now the BackEvent branch in HubViewModel builds a fresh HubSelectionReset and casts it to a HubViewModelState-to-HubViewModelState function for updateState. HubNavigationLambdas also delegates its case 11 to a new HubSelectionReset. That leaves two paths into one small transform. I plan to move the logic into case 11 itself. It casts the argument to HubViewModelState, null-checks it as "it", and returns HubViewModelState.copyDefault with null for three fields and the mask 3. Then BackEvent can call updateState with HubNavigationLambdas(11) and drop the import.

The resulting state has to match what HubSelectionReset produced. I'll compare its body with the copyDefault call before removing anything. Other callers of HubSelectionReset probably exist, so I'll search for them first. A test should send a BackEvent to HubViewModel and check that the selection fields are cleared while the other state stays as it was.